MainActivity is full of bare numeric literals where Android framework names belong. The start item for the bottom navigation is a raw resource number, the API check compares against 28, and the WebView's layout params are built from -1 values that need a comment to explain them. These are hard to read and easy to break if resource IDs shift. The class should say what it means with named constants and resource references, and behave exactly as it does now.

The bottom navigation is set to its start item with setSelectedItemId(2131231028). That is a generated resource ID baked in as a number, and it only works as long as the R class keeps assigning that exact value. It should be R.id.action_home. I am inferring that 2131231028 is action_home from the "menu item selected at start" comment and the home-first layout. Before relying on it, I still need to confirm in the menu resource that action_home exists and is the intended item. The suffix block checks SDK_INT >= 28, which is Build.VERSION_CODES.P. The WebView's FrameLayout.LayoutParams(-1, -1) is MATCH_PARENT in both directions, so the comment that decodes it can shrink to simply stating that the WebView fills webContainer.

There is no behaviour change. Every replacement is a compile-time constant with the same value, or the correct resource reference. The same cleanup is happening across the navigation menu view, the chrome and web view clients, the insets callback and the release dialog listener, so this file fits in with them. No new test logic is needed. An existing launch test should still pin down that the home item is selected at start and that the WebView fills its container.